Several Robolectric test classes repeat the same real-time "settle" wait. They build a deadline from System.currentTimeMillis() and pass a clock check to Host.waitFor, sometimes through a private settle() helper. They also hard-code the driver phone number. I want one shared way to keep the main looper running for a fixed real time, and one shared driver identity, so these tests stay consistent and easy to read.

Today DriverMonthlyPaymentTest has its own private settle(). It sets a deadline 1500 ms ahead and calls Host.waitFor until the clock passes it. DriverOnlineTest has an identical copy. DriverMoreTest, DriverHomePageTest and RiderBiddingTest inline the same two lines, some with 1500 ms and some with 10500 ms. The point of the wait is to keep Host.waitFor pumping the main looper in real time so answers already in flight arrive before the assertion. Host.idleFor is not a substitute, because it advances the shadow looper's clock instead of waiting in real time. The driver phone "01711000001" is also repeated even though DriverFixtures already has DRIVER.

I'll give Host one helper that takes a duration in milliseconds, keeping the same computation so timing behaviour doesn't change, and call it everywhere with the existing durations. Since it goes through waitFor, it probably also picks up waitFor's 30000 ms limit, which none of these durations come near. Each class's DRIVER constant will point at DriverFixtures.DRIVER, which probably holds the same number but needs a check. No new test is needed. The existing assertions, like the null latest toast after the late payment answer, must still pass unchanged.